In cEmailRecipient, the code that wires up the recipient edit field casts C1 to gsEditText a second time, even though C1 is already declared as gsEditText. The casts add noise and probably draw IDE warnings. Remove them and keep the listener behaviour exactly as it is.

C1 is declared as a gsEditText. It is taken from the "main" data view's "Ed" editor by casting the component reference to gsAbstractEditText and then casting getComponent() to gsEditText. After requestFocus, the code attaches an OnEditorActionListener and an OnKeyListener through getComponent(). Each of those two calls wraps C1 in a ((gsEditText)C1) cast again. That cast changes nothing at compile time or at run time, so it is pure clutter and likely flagged as redundant.

The fix is to call C1.getComponent() directly in both places. I keep the cast on the declaration line, because that one narrows the component to gsEditText and is still needed. The listener bodies stay untouched: the IME actions GO, DONE, NEXT and SEND, and the keyCode 66 Enter handling. No other file depends on this. Behaviour does not change, so no new test is needed beyond confirming the class still compiles.